The growth calculation on a series goes wrong when values are flagged missing (-8). If every entry before the lag is missing, the search for the first base runs past the lag and can run off the end of the input. Once running, the base is taken from a fixed offset, so it can land on a missing entry or skip usable ones after earlier gaps. Each growth value should be measured against the most recent usable earlier value. The lag window must be respected, and a series that starts with a run of missing values must not fail.

Today both the double and float versions of `calculate` find the first base by scanning forward from index 0 until an entry is not flagged -8. That scan has no upper bound. If the first trueLag entries are all missing, the base is taken from inside the output range. If the whole input is missing, the scan reads past the end of `flgin`. The method comment even notes that it expects at least one such entry. In the main loop, a non-missing input at `i` moves the base to `k + next`. That index assumes a fixed distance between base and output, but a missing input bumps `k` without moving the base. So the next reposition jumps ahead and skips entries, and nothing stops the new base from being a -8 entry. The next growth is then computed against a missing value.

I'll bound the initial scan so it stops at `next < trueLag`. If everything before trueLag is -8, `baseFlag` stays -8 and the base value is left at 0. The branch that combines flags when the base is -8 sits in the unchanged code, and I still need to check that it gives a sensible missing result rather than a number computed against 0.

For advancing, I'd rather not keep a computed offset like `k + next`. Instead I treat `next` as a cursor. After each non-missing input, it steps forward over any -8 entries and takes the first usable one as the new base. A usable entry always exists, because the loop only advances in the branch where `flgin[i]` is not -8. The cursor starts at or below trueLag, which is at most `i`, and it moves at most one usable entry per usable output, so it cannot pass `i` and the inner loop stops within bounds. Both numeric variants need the same edit, and the method comment and the loop comment should describe the new invariant.

Tests should cover several cases. All entries before trueLag are missing, and so is the whole input, with no exception. Missing values sit between the base and the current entry, and the base must skip them rather than land on them. A missing input sits in the middle of the output range, and later outputs must still pair with the right earlier values. Any other subclasses or callers that rely on the old offset behaviour probably deserve a look too.